Scrolling to the bottom of the friend list sometimes misbehaves. After a pull-to-refresh, the "more pages?" decision is made against the refreshed response, whose paging does not match the load-more paging, so it can fetch a wrong page or stop early. A scroll during a refresh can start a load-more that overlaps it. A failed load-more skips a page on the next attempt. When the server returns an error without a message, or the request throws, the screen treats it as success and can crash. Paging should stay consistent, and failures should show an error.

Today the scroll listener, on reaching the last item, turns the spinner on and, if no load-more task (iSocialityLoadTask) is running, compares concernedPersonWithPagePara.getPages().getTotalPages() with pageNumber. That object is overwritten by whichever task answered last. The reload task sends a single page-1 request sized to cover every row loaded so far, so its totalPages is counted in much larger pages than the nine-row pages load-more uses. Comparing that against pageNumber is meaningless: after a reload, a list with more rows can report two total pages against a pageNumber of three and stop paging. The check also ignores a running reload (iSocialityTask), so a load-more can race a refresh that is about to refill the same list.

I would rather not recompute "is there more" from the shared response object at scroll time, because its meaning depends on which request produced it. Instead each task should record the answer when it succeeds, in terms of its own request. For the reload, the one page it asked for already covers every loaded row, so more rows exist exactly when totalPages is greater than 1. For load-more, which asked for page pageNumber, more exist when totalPages is greater than pageNumber. The scroll listener then only reads a boolean, and also waits when either task is running, leaving the spinner for that task to turn off, as the existing comment already intends for load-more. The flag starts false; I need to check that the first load goes through the reload task, which is probably the case, or paging would never begin.

Failure paths need attention too. pageNumber is raised before the load-more request, so a failed request currently leaves it advanced and the next scroll asks for the page after the one that never arrived. Decrementing it in the load-more error branch makes a retry ask for the same page. The flag is only touched on success, so a failure keeps the previous answer.

Several paths leave errorString null on failure, and null is how onPostExecute recognises success. When the server reports an error but getMessage() returns null, errorString becomes null, and the success branch then reads pages and person lists that are likely absent. The same happens in the doInBackground whose catch block is empty. In each of those places I'll substitute the generic "抱歉，执行有误" so the error branch runs and the user sees a message. This applies to the user-with-concern lookup as well as the two list tasks.

A test should cover: reloading after several pages, then scrolling, fetches the next page only when the reload response has more than one total page; scrolling while a reload runs does not start a load-more; a failed load-more followed by another scroll requests the same page number again; an error response with a null message, and an exception during the request, both end in the error branch rather than the success branch.